createSubstitutor picks the wrong substitution strategy for type constructors whose captured parameter sits at the end of the parameter list. It only recognises the captured case when the first parameter is captured. Constructors with a captured last parameter should get the key-mapped substitution, and others should keep the positional array substitution.

Today createSubstitutor looks at parameters.firstOrNull() and, if it is captured, builds a MapSubstitution. That map zips each parameter's typeConstructor() with the supplied list, passing 1 as its second argument. Otherwise it falls back to ArraySubstitution, matching parameters to arguments by position. The problem is which parameter gets inspected. The captured parameter is probably the trailing one for the constructors this helper handles, so checking the first sends them down the positional path. I'll inspect lastOrNull() instead and keep both branches otherwise as they are, including the map-building. The zip-truncation behaviour is still documented in the comment. The fallback comment needs to say "last" as well.

An empty parameter list still yields null and goes to ArraySubstitution, as before. A single-parameter constructor behaves identically either way. I'll check the callers and whether any constructor has a captured first but uncaptured last parameter, since that one changes branch. Tests should cover a captured-last constructor getting a MapSubstitution, a captured-first-only one now getting ArraySubstitution, and the empty list.